The order-placing test helpers always send designated-driver and private-car orders from Tiananmen to Beijing West station. A ride settled with that destination seems to leave its driver away from where the seed puts him, and later tests that count on the seeded position then fail or depend on test order. Most orders should carry no destination, as when the user picks none. The one running-order test that needs the station should still be able to ask for it. Rides that tests start should also be properly ended and paid, so their drivers are free again.

Today `OrderSteps.daijia(context)` hard-codes "北京西站" with its coordinates and "莲花池东路" as the destination, and `zhuanche` does the same. When a ride placed this way is finished, the driver probably ends up at the station rather than at his seeded spot, and later tests rely on that spot. `CancelOrderTest`'s started-trip test also closes its ride with `Backend.driverFinishes(id, 0)` and never pays. I suspect that leaves the driver tied up, while `paidRide` finishes at 60, credits the balance and pays, which does free him. Rather than add a second helper, I'll give `daijia` a boolean for the station. With false it sends an empty name, zero coordinates and an empty street, which is what MapActivity sends when no destination is picked. `zhuanche` always goes without a destination, and the doc comments say so.

I'll also split the finish, credit and pay steps out of `paidRide` into a `finishAndPay` helper. The cancel test and `RunningOrderTest`'s sharing test can then end their under-way rides the same way `paidRide` does. Every caller has to change: `CancelOrderTest`, `PostPaidTest`, `MyOrderTest`, `RunningOrderTest` and `paidRide` pass false. Only the test that shows the accepted driver's details passes true. Since paid rides now have no destination, `FinishedOrderTest` should stop asserting "北京西站" in `to_place`. The cancel test should still check that a freed driver takes the next order.